The view binding classes and adapters still look up their layouts through a hand-kept `AppResources` holder instead of the project's generated `R` class. We want each layout inflated by its real resource id, so bindings stay in step with the resource files and need no separate list kept by hand.

Right now `ActivityWelcomeBinding.inflate` imports `com.tools.box.AppResources` and passes `AppResources.activity_welcome` to `inflater.inflate`. The other bindings do the same, and so does `HistoryAdapter`. That holder is a second source of layout ids beside the generated `R.layout`. It can drift from the real resources, or lack an entry for a newly added layout. The fix is to import `com.tools.box.R` and use `R.layout.activity_welcome`. Everything else in `inflate` stays the same: the `parent, false` arguments and the manual `addView` when `attachToParent` is set.

This has to be done across every binding and adapter that references `AppResources`, or the build breaks once the holder goes away. I'll search for any remaining uses. `ViewIds` is still imported and used for view lookups, and I'm leaving it alone here. A useful test inflates each binding and checks that the root view is non-null and carries the expected layout's children.